The VIP feature dialog opens the purchase screen with a hard-coded request code of 1902 in two places: the path where the dialog is skipped and the Buy button handler. Callers are expected to match this same number in onActivityResult, so the code depends on an unnamed number staying in sync with the activity that handles the result. I want this request code to refer to the main activity's named buy request code so the two cannot drift apart. The listener's parameter also needs a clearer name. Behaviour must not change.

Right now showVipFeatureDialog calls startActivityForResult with BuyActivity and the literal 1902 in two spots. One is the early return when the "hide_vip_feature" preference is set. The other is MyClickListener.onClick, which runs after the user presses Buy and optionally saves the hide preference. The Javadoc tells callers to expect 1902. Nothing here enforces that agreement. If the activity that handles the result uses a different value, the purchase result is silently dropped.

I'll make both calls use MainActivity.REQUEST_BUY and update the Javadoc to name it. That way the dialog and the result handler share one definition. I considered a local constant in this class, but the code that consumes the result is the one that owns the meaning, so the named code on MainActivity is the better home. This probably means MainActivity needs a REQUEST_BUY constant equal to 1902, if it doesn't already have one. Its onActivityResult should compare against it instead of a literal. Any other caller of this dialog that checks 1902 needs a look too.

While I'm here, dialog1 in onClick sits awkwardly next to the outer dialog name. I'll rename it dialogInterface. This is a pure rename: the checkbox lookup and the preference commit stay the same. The transition animation and the return of null on the skip path also stay as they are.

A test should check two things. First, both the skip path and the Buy path launch BuyActivity with the same request code that MainActivity handles. Second, that code is unchanged from 1902, so no stored expectations break.